The YouTube player's ready callback only works if the player it receives is a specific event-bus class. It casts that player down, so any other player type fails with a ClassCastException. The view holder does the same cast to register itself. Both places should work with the library's own YouTubePlayer and register listeners through it.

Right now `onReady` takes a `PlayerBridge`, casts it to `PlayerEventBus`, and adds a new `PlayerViewHolder` straight into its `listeners` collection. `PlayerViewHolder` makes the same cast twice: once to register its own event listener and once for the fade controller. The comment above the cast already admits the problem, since any bridge that is not a `PlayerEventBus` throws. The cast also ties both classes to one bus's internal list when the player already offers `addListener`. So I will type `onReady` and `PlayerViewHolder` against `YouTubePlayer` and register through `addListener`. That drops both the casts and the reach into internals, rather than keeping the bridge type and guarding the cast with a type check.

The order must stay the same. The holder is still added before `loadVideo`, so it is listening when the video starts. `PlayerListenerBase`'s `onReady` signature probably has to change to match, and its callers need a look. A test should pass a plain `YouTubePlayer` to `onReady` and confirm that the holder, its event listener and its fade controller are all registered through `addListener` before the video loads.